Closing the main music screen does not fully clean up after it. Its local broadcast receiver stays registered and a running sleep timer keeps counting. A station list that arrives after the screen is gone may still act on it. After a relaunch, the bottom ad banner may still belong to the old screen instead of the new one. Closing the screen should leave nothing behind, and a late network reply should change nothing. That avoids leaks, stray callbacks and crashes when users leave and come back.

Today `MusicActivity.onDestroy` stops the radio service and unbinds `radioManager` inside a try block. It never unregisters `mMessageReceiver` from `LocalBroadcastManager`, and it never cancels `countDownTimer`. So the receiver outlives the activity, and the sleep countdown keeps ticking against a dead screen. I'll unregister the receiver and cancel the timer, if there is one, in that same try block, before `unbind`. Keeping them in the try means a failure there still lets `super.onDestroy()` run. Doing it in `onDestroy` rather than `onStop` matches where the service is torn down. It also keeps the receiver alive while the activity is only in the background.

Two more lifetime issues need a look. The first is a station list reply that lands after destroy. The fragment or request callback probably reaches into the activity and must ignore a reply that comes too late. The second is the bottom ad banner. After a relaunch its view should be built with the new activity as its context. I suspect a banner from the old activity is being reused, but I still need to check that. Along the way I'll correct the resume check, which compares `radioManager` itself to an empty string. It should compare `getStatus()`.

In the app tests I'll pin down three things. First, after destroy, a local "notify" broadcast finds no receiver. Second, a list served with a one-second delay shows something in the container, then the activity is destroyed, then the loop is run on for a while without anything failing. Third, after `Host.close()` and a fresh launch, the first child of `llbottom_for_ads` has the new activity as its context. Separate tests cover the timer, which should read the same a minute after destroy.